The events service factory still depends on `typing.TypingRepository`, but the typing provider it pulls from now hands out the typing event store instead. The factory needs to reference the current typing type so it compiles against the reorganised packages. The assembled WebSocketEventHandler should otherwise behave as it does now.

Today `EventsServiceFactory` imports `typing.TypingRepository`, declares `channelsProvider` as a `ContextProvider<TypingRepository>`, and in the assembly method stores `this.channelsProvider.get()` in a local typed `TypingRepository`. The typing type is now `typing.TypingEventStore`, so the import, the field's type parameter and that local must all name it. This goes with a wider package cleanup in which other files move `UploadType` and `CommandType` imports to new locations. The field and local names don't match their contents: `channelsProvider` holds typing, and the local is called `messagesRepository`. The comment there already says the type parameter, not the name, is what counts.

I'm tempted to rename them too, but a public field rename spreads to every place that builds or reads this factory, so I'll keep this to a type-only swap. I still need to check that nothing else here, or in callers filling `channelsProvider`, still names `TypingRepository`. The local is probably handed to the handler's constructor, and that parameter type must accept `TypingEventStore`. A compile plus the existing handler-construction test should pin this down.